In the room screen, a reaction can only go to the newest chat line. Anyone who wants to react to an earlier message cannot, because the chat lines are plain text that does nothing when clicked. Clicking a chat line should pick it, and the screen should mark it with "▶ " before the line. The next reaction should then go to that line instead of the newest. Clicking the picked line again should un-pick it, and sending a reaction should clear the pick. With nothing picked, reactions should still go to the newest line, as they do now.

Right now `react` always looks through the controller's feed for the last `ChatMessage` whose line has an id, and sends the emoji there. `RoomWatch` also has `reactionsText`, which the screen appends to each line to show it. That text shows each emoji with its count, and puts the user's own reaction in brackets. The screen draws every feed entry as plain text, so nothing can be clicked. Since the only target is the newest line, it is the only one a user can react to.

I'll hold the picked line in `RoomWatch` as a mutable state, `selection`, so the screen recomposes when it changes. `react` already lives here, and it can read `selection` directly. I'll also add a `pick` callback for the chat item view's click. It takes the clicked line's state and reads its id; if the id is null it does nothing. Clicking the picked line again sets `selection` back to null, and any other line replaces the pick. The view also wants a per-line focus handle, so I'll keep those in a map keyed by id. The handle's type and the callback interface have unclear short names, and I'm only using them the way the view expects.

The screen will render entries through the existing chat item view, which already draws author, body and reactions itself. That makes `reactionsText` redundant, so I'll remove it rather than style plain text by hand. In `react`, the pick comes first and the newest line is the fallback, and the pick is cleared before the update so the marker goes away. A pick whose line has since left the feed still needs a look. The test should post a second line, click the older one and expect "▶ " before it. Then it should send a reaction and check that it lands on the older line, the newer line stays bare, and the marker is gone.